The parental-control switch listener, like a few other click and dismiss listeners in the app, uses an awkward name for the fragment it works on. In ParentalSwitchClickListener the constructor parameter and the local copy are both called myParentalFragmentThis, while the field is already called fragment. Elsewhere the same role goes by f. Readers have to map these names back to the field in their heads. The fragment reference should be called fragment everywhere, so the handlers read consistently. This is a naming cleanup only: what the switch does when toggled must not change at all.

Right now the listener stores a MyParentalFragment in a field named fragment, but the constructor parameter is myParentalFragmentThis. At the top of onCheckedChanged it copies this.fragment into a local that also has that name. Everything after that goes through the local. It reads mMyParentalViewModel, calls setParentalContextBuilder with a fresh SwitchParentalContext.Builder tracked at "myaccount", and then branches on the action. SET_ENABLED shows the loading dialog and calls enableParentalControl. SET_DISABLED and SETUP_PIN show the loading dialog, set DISABLED or NONE on the builder from getParentalContextBuilder if it is non-null, and call obtainUserProfile. SETUP_PIN also sends the "ParentalCtrlSetUp" event through getActivity. None of this logic is wrong. The only issue is that the name myParentalFragmentThis is unclear and does not match the field.

I am renaming rather than restructuring. Another option the code hints at is dropping the local and using this.fragment directly. I keep the local copy because the sibling listeners, CastItemClickListener and PaymentDismissListener, follow the same pattern. Giving the local the same name as the field keeps the three consistent, and it keeps the change purely mechanical. The local shadows the field in onCheckedChanged. That is harmless because it is assigned from this.fragment and the field is final. In the constructor, the parameter shadows the field too, so the assignment has to stay as this.fragment = fragment. Without the qualifier it would assign the parameter to itself, and the class would not compile because the final field would never be assigned.

Every use of the old name has to change, with no stragglers. That covers the view model reads, setParentalContextBuilder and getParentalContextBuilder, each showLoadingDialog call, and the getActivity call in the event send. The early part of the handler also needs a check: the ClickBlocker lock branch and the null view-model branch that throws for mMyParentalViewModel must not refer to the old identifier. Lines between the two visible regions need the same scan, since a missed reference would simply fail to compile. The same renaming applies to the other listeners. In CastItemClickListener the local f becomes fragment. In PaymentDismissListener the constructor parameter and the local in onClick both become fragment. There are probably other listeners with the f or "This" naming that are worth the same pass.

There are few edge cases, since behaviour is identical. The points to watch are the constructor assignment described above and keeping the order of calls intact. For example, in SET_DISABLED the status is set on the builder before obtainUserProfile is called, and that order must stay. I also must not reintroduce a fresh read of the field in place of the local in a way that changes semantics. Since the field is final, even that would be equivalent.

A test should pin down that behaviour is unchanged. Toggling with each action should produce the same calls on a fake fragment and view model. It should also confirm that the fragment passed to the constructor is the one stored in the field. It is also worth confirming the SETUP_PIN event still goes out with position "myaccount".